The streaming presenter calls ShopSupportApi methods whose names do not match what they do. getGuiderExpressInfoList actually fetches live task detail, and getRTMPPublishUrl uses casing that breaks the API's naming style. The shared API methods are being renamed to describe their requests accurately, and every caller, including this presenter, must follow so the project keeps building.

Right now StreamingPresenterImpl requests the live task details by calling getGuiderExpressInfoList with the guider id and NumberUtils.toInt(liveId). That name suggests express or shipping data, which makes the code misleading to anyone reading it. The publish-URL request calls getRTMPPublishUrl with the guider id as a string, the business id and the raw liveId. The cause is simply poor naming in ShopSupportApi, which is being cleaned up across the project.

I will only swap the method names here and keep every argument exactly as it is. The detail request still parses liveId to an int, the publish request still sends the raw string, and the existing comment about that stays accurate. I could keep the old names as deprecated aliases, but that would leave the misleading name in use, so I will update the callers directly instead. Other callers such as GoodsApi, LiveShowTaskDetailPresenter, LiveItemPresenter and the live dialogs need updating too, and some of them also change their arguments. Any remaining callers still need a search. A test should check that the detail request receives the int-parsed id and the publish request receives the unparsed string.